On the additional-record screen, picking a screenshot makes the add cell drop onto a new row beneath the picked image. The form grows taller and the 提交 button gets pushed off the bottom of the host's screen, so users have to scroll to submit. After one screenshot is picked, the add cell should stay on the same row beside it so submit remains visible.

When `AdditionalActivity` gets a result for `REQUEST_CODE_PICK_IMAGE`, it adds the picked image as a cell in `additionalrecordScreenshotsFgv`, with the add cell after it. Right now the add cell starts a second row instead of sitting beside the picture, and that extra row pushes 提交 down. The cause is probably in how the grid's cells are sized or how many fit per row, so I expect the fix to go in the layout or cell resources rather than the activity code. That keeps the pick flow and the child order unchanged (picked image at index 0, add cell at index 1) and only changes where they land. I would rather fix the layout than hide the add cell or move the submit button. The add cell still has to be reachable for picking more images, and the button's position isn't the real problem.

The test should go through the real path. It signs in, builds the activity, and delivers an `onActivityResult` with `RESULT_OK` and a data URI pointing to a temp `.png` file. It then idles the main looper and checks that children 0 and 1 of the grid have the same `getTop()`. The temp file is empty, so whatever loads the image has to tolerate that without dropping the cell. The comparison also only means something once a layout pass has run. Equal tops only prove one row if the cells have really been measured and placed, so I still need to confirm that idling does that under Robolectric.